The Robolectric account tests wait for an asynchronous server toast by passing in the text of the toast they expect to be stale. Every call site has to remember which message came before, and the check fails when the new toast has the same text as the old one. It also returns early if some unrelated toast shows up. I want "wait for the next toast" to mean a toast shown after the action just taken, with no previous text to pass. That makes the calls simpler and removes a source of flaky or wrong assertions.

Right now waitForToast(String before) in the shared test base polls until ShadowToast.getTextOfLatestToast() is non-null and differs from `before`. AccountTest threads that text through by hand. A first wait passes null. Later waits pass whatever toast the previous step produced, such as "验证码获取失败,点击重新获取验证码" in the retrieve-password error test. This is brittle. If two consecutive actions produce the same message, the wait would never see the new toast and would time out. Callers also have to know what the prior toast said, even when it came from a synchronous validation check they only read with latestToast().

What the tests actually mean is "a toast appeared after my last interaction." So I'll track a count instead of text. ShadowToast.shownToastCount() only grows, so I keep a static toastMark. click() sets it to the current count just before performClick(). waitForToast() waits until the count is greater than the mark, moves the mark up to the new count, and then returns the latest text. Moving the mark matters for flows where one action leads to two toasts, or where the test calls waitForToast twice without clicking in between. Each wait then consumes what it saw. I prefer this to recording the toast list index per call because it needs no argument, and every helper that goes through click() gets the right baseline automatically.

One edge case: something that fires a toast without going through click() won't reset the mark. The mark only updates in click() and in waitForToast() itself, so a leftover toast shown after the last click but before waitForToast runs would satisfy the wait. Helpers like requestCode, submitReset and modify probably route through click(), but that still needs a look. Because toastMark is static, a stale value from an earlier test could carry over. The first click in each test resets it, which covers current usage.

Every caller then drops its argument. In this file that is the failed-login, retrieve-password, retrieve-password-error, modify-password and modify-password-error tests. The new complaint/repair test's photo helper already relies on the no-argument form after a click. The assertions themselves stay the same. They still pin the exact server message after each asynchronous action, now without depending on the previous toast's text.